The ads test drives a change-colour interstitial from the home screen. Today it only checks that the ad shows and that a Flurry "Ad_Display" event mentions interstitial_change_color. Nothing confirms that the impression reaches the poseidon behavior endpoint, so a break in that reporting path would go unnoticed. The test should also fail when showing the interstitial does not send a poseidon request.

Right now interstitialRewardedAndBannerRunFromTheStart launches to home and checks activity tracking. It waits up to 5000 ms for showInterstitial at INTERSTITIAL_CHANGE_COLOR to succeed, idles 500 ms, then looks for the Flurry display event. That only covers the local analytics side. The server-facing impression report is never observed. I want the test to see an actual request to the poseidon get_next path, v1/poseidon/api/behavior/u2/get_next. Asserting on an internal call would prove less than seeing the request arrive.

The project's StubServer already captures what is sent to it. I'll get it with startDefault just before the interstitial is shown and call clearReceived first. Without that, requests from app launch could satisfy the check even if the interstitial sent nothing. The path goes into a constant on the test class. The report is probably sent asynchronously, so I poll server.received for that path with AppDriver.waitFor and a 5000 ms limit, after the Flurry check. StubServer may throw checked exceptions, so the test method now declares throws Exception. The rewarded and banner parts of the test stay as they are. I should still check whether startDefault reuses a server that is already running or starts a fresh one.